The ButterKnife view binding classes call single-letter helpers (`c.a`, `c.b`, and an `a()` method for unbinding) from a package named `butterknife.a`. These names are unclear, and they don't match the public ButterKnife API the project builds against. The binding classes, including the one for `MoreBeautySettingDialog`, should use the library's real, readable helper and interface method names. That lets them compile and read properly against the actual library.

Today `MoreBeautySettingDialog_ViewBinding` imports `butterknife.a.c`. It binds `mBeautyRv` through `c.b(...)`, passing a class for the typed lookup, and looks up `tv_reset`, `tv_setting` and `fl_preview` through `c.a(...)`. The `Unbinder` override is named `a()`. The argument shapes tell me what each call means. The four-argument form with a class is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form is a plain required lookup, so it becomes `Utils.findRequiredView`. The override becomes `unbind()`, which is the method `Unbinder` actually declares. The import moves to `butterknife.internal.Utils`.

I'm keeping the call order, the ids, the field and method description strings, and the listener wiring as they are, so behaviour should not change. The sibling bindings are being converted the same way. There, `c.a` also appears with four arguments on an already-found view; that is `Utils.castView`, so I can't map by name alone and have to check the arguments. This file has no such case. Other callers of the old `a()` probably need updating to `unbind()`, and that still needs a look. The best check is that the dialog still binds, its three listeners fire, and a second `unbind()` still throws.